In the else branch that lays out the transform handles, each corner, edge and rotation handle is picked out of the handles array by a bare number (0, 2, 7, 5, 1, 6, 3, 4, 8). A comment says these numbers match the HANDLE_ constants, but nothing enforces that. Readers have to check the mapping by hand, and if the constants are ever reordered the layout silently breaks. The handle indexes here should read by name, so the code says which handle it is building and stays correct if the numbering changes. The behaviour must stay exactly the same.

Right now the non-first branch of the handle layout uses literal indexes into handles. Corners 0, 2, 7 and 5 get defineCornerHandle with their two neighbouring corners as references. Edges 1, 6, 3 and 4 get defineEdgeHandle with the reference order chosen so the perpendicular points outward. Index 8, when it is not null, is reset and given an ellipse of radius handleWidth around rotationMiddle. The only link between these numbers and their meaning is a comment claiming they match the HANDLE_ constants. That is fragile, and it also hides which compass direction each call is for.

The fix is to index by the HANDLE_ constants the comment already names. Going by the points passed in: upperLeft is HANDLE_NORTHWEST, upperRight is HANDLE_NORTHEAST, lowerRight is HANDLE_SOUTHEAST and lowerLeft is HANDLE_SOUTHWEST. upperMiddle is HANDLE_NORTH, lowerMiddle is HANDLE_SOUTH, leftMiddle is HANDLE_WEST and rightMiddle is HANDLE_EAST. Index 8, placed at rotationMiddle, is HANDLE_ROTATION. I pick each constant by the geometry of the call, not by assuming the old number. That makes the code self-describing even if the old literals were off. I still need to check the constant declarations and confirm their values are exactly 0, 1, 2, 3, 4, 5, 6, 7 and 8 in that order, so behaviour is unchanged. The part of the comment about matching indexes becomes redundant, so I trim it down to the note about neighbouring corners. The outward-perpendicular comment on the edges stays.

I'm not adding an enum or a lookup table. That would ripple into whatever else indexes handles by these constants, and the goal here is readability with no behavioural change. Argument order, handleWidth and handleHeight, the null check on the rotation handle, and the ellipse construction all stay the same. The first branch of this method may also use literals. It still needs a look, but I'm leaving it alone for now.

A test should build a known box and record each handle's shape bounds before and after the edit. It should assert they are identical, including when the rotation handle is null. It is also worth checking that the handle at HANDLE_NORTHWEST actually contains the upper-left corner. That ties the constants to the geometry.